Several screen tests press buttons that a real user might not be able to see, because a click on a hidden or off-screen view still succeeds. A green run therefore does not prove the button is reachable. One result is that the boss's customer record test expects 查看号码 to reveal the full number, although that button belongs to a broker. Every tap in the recommended-customer tests should require the view to be actually shown. The full-number check should sit with the broker's decoration record, where it belongs.

Right now the new-house customer test in RecommendedCustomerTest opens KeHuActivity and calls Me.tap on tv_open and tv_cui_ban by id. That only clicks the view and never checks that it is on screen. The decoration test opens HomeDetailsActivity for 孙丽 and checks only the customer name. The full-number request (3192) is covered in CustomerRecordTest, from the boss's side. That is the wrong role: on the boss's record, tv_open should not be shown at all. So that test should assert the button is hidden and stop clicking it.

I'll make these taps go through Me.tapSeen on the found view. It should fail when the view is not shown, instead of quietly calling performClick. I prefer this to keeping Me.tap(activity, id) and adding an isShown assert before each call. One helper keeps every tap honest, and it matches what the other tests do with AppStart.seen. I could make Me.tap itself strict instead. But then every caller would change at once, including dialog buttons that other tests still tap with Me.tap, and I'd rather move screen by screen.

The broker's decoration record then needs the coverage the boss test gives up. After the name shows, I tap the seen tv_open and wait with Idle.until for d_details_phone to read 13500003003. That pins both that the button is visible to a broker and that the server's full number reaches the field. The decoration test already runs at w1080dp, so the button should fit. The Javadoc gains the "full number on request" wording the boss test drops.